The group-buying detail screen, like many other screens in the app, still calls its backend endpoints over plain HTTP. These requests should go over HTTPS instead, so the screens keep loading data when cleartext connections are refused or no longer served.

Right now getGroupShoppingDetail posts record_id to the getGroupMemberListForWap endpoint using a hard-coded absolute URL with the http scheme. The response is handled by a DialogCallback that parses a GroupShoppingDetailBean. If cleartext traffic is blocked by the platform or the server, this request probably fails before that callback ever gets usable data. The fix is to change the scheme to https. The host, path, the record_id parameter, the activity tag and the callback all stay exactly as they are.

The same endpoint is also called from OrderPaySucceedAct, and many other screens build their own http URLs. I am changing all of them the same way, and any remaining http literals still need a search. Pulling the base URL into one shared constant would be tidier, but that is a bigger refactor than this scheme switch. To test it, I would confirm the detail request reaches the https endpoint and still parses the bean correctly.